The queue is built on its own segment type, a copy of the lock-free task queue core that kotlinx.coroutines already ships. Its size is worked out by hand, by unpacking two 30-bit indices from the segment's packed state word, which ties it to the internal bit layout. This duplication is hard to trust and maintain. I want the queue backed directly by the library's own task queue core, with the same behaviour: FIFO order, growth past the initial capacity of 8, and an accurate size, so it stays in step with the real implementation.

Right now LockFreeQueue keeps its head in _cur$volatile, starting as a Segment of capacity 8, not single-consumer. removeFirst polls it and, when the poll returns Segment.CLOSED, fetches next() and swaps the head by compare-and-set through stateUpdater before retrying. addLast does the same when the segment's addLast returns 1. size() reads Segment.stateUpdater directly and decodes the packed word: tail sits in bits 30 to 59, head in the low 30 bits, and the result is their difference masked to 30 bits. That is exactly the layout of kotlinx.coroutines' LockFreeTaskQueueCore, so Segment is a hand-kept duplicate of it.

My plan is to use LockFreeTaskQueueCore directly. The constructor becomes new LockFreeTaskQueueCore(8, false). poll becomes removeFirstOrNull. The frozen sentinel becomes LockFreeTaskQueueCore.REMOVE_FROZEN, compared by identity as before. addLast and next() keep their names and return codes, so the swap loops stay as they are. For size I call getSize() and drop the manual bit decoding. That reaching into a foreign updater was the most brittle part, and it is the main reason I don't keep Segment and just patch its size logic. The core lives in kotlinx.coroutines.internal, so I am relying on an internal API. That is acceptable here because the old code already copied its semantics.

Edge cases: an empty queue should still give null from removeFirst. A frozen core must keep leading to a successor, both from removeFirst and from addLast's code-1 path. Other addLast codes should behave as before. I still need to search for other users of Segment and its CLOSED or stateUpdater members, and remove the class if nothing else needs it. Tests should check FIFO order, that adding more than 8 items triggers the head swap with no loss or reordering, that size() is right after mixed adds and removes, and that concurrent producers with one consumer deliver every item exactly once.